The album broadcast's action and extra names are hand-typed string literals that are copied into every receiver in the app. When one copy drifts from what the thumbnails service actually sends, the receiver quietly stops matching. The service should own these names, and every receiver should share them.

In this receiver, the SEND_ALBUM branch matches the intent action against a literal "com.android.amazingpicturesandroidlibrary.action.SEND_ALBUM". It also reads the ERROR_CODE and AMAZING_ITEM_LIST extras through literals. Other receivers in the app, such as HomeActivity, ScannerActivity and FullImageActivity, repeat the same literals. A typo in any one of them would fail silently: the branch just never fires, or errorCode stays NONE. The web-task branch already compares against WebTask constants, so I follow that pattern. I reference ThumbnailsService.ACTION_SEND_ALBUM, EXTRA_ERROR_CODE and EXTRA_AMAZING_ITEM_LIST so that the names live in the class that sends the broadcast.

The constant values have to equal the current literals exactly. Otherwise any sender that still uses a literal would stop reaching these receivers. I also need to check that the service itself builds its broadcast from those same constants. The behaviour here stays the same: ErrorCodes.valueOf parses the extra, and the item-list check only logs "not used". A useful test would broadcast an intent built from the constants with an error code set, and assert that the receiver hands that error code on.